The calibration image loading panel and the mean calculator carry dead local variables: a screen-width computation, debug strings, and an unused parameter array. They are never read and only produce compiler warnings and noise. They should go, with behaviour left exactly as it is.

In Panel_LoadCalImps, the loop that builds the crosstalk rows computes an int width from the screen size and Dyes.length, and nothing reads it afterward. The Toolkit import exists only for that line. In ImpMeanCalculator, the strings built from Dyes, ChannelNames and ExInts are never used. The same holds for the msg text in the no-beam branch, the five-element param array, and the instantResult string assembled from gaussParam. These are probably leftovers from debugging. I could wire width into a preferred size for the combo boxes instead, but that would change the layout, and the goal is cleanup only. So I am deleting these locals and the now-unused Toolkit import.

I need to confirm nothing else in the panel uses Toolkit. The calls that feed these locals, such as getScreenSize and the loops, have no side effects, so removing them is safe. There is no new behaviour to test. A check that the project compiles cleanly and that the panel still opens with the same rows and labels is enough.